The order-detail-by-id loader in the view model layer builds and awaits its request through opaque helpers (`cd.b_2.n`, `b_2.K`, `.t`, `.d()`) that nobody can read or maintain. It should use the project's regular RxHttp request style, the same as the other CommonViewModel closures, without changing its behavior.

Today `CommonViewModelGetOrderDetailByIdClosure.invoke` does the following. It builds a GET for "/order/order/id/{orderId}" with `b_2.K`. It fills the path placeholder with `.t("orderId", orderId)`. It wraps that in `cd.b_2.n` with a `ResponseParser<OrderDetailBean>`. Inside `runCatching` it calls `.d()`, then sets `viewModel.orderDetail` on success. The unclear names are the problem. They appear to map to RxHttp's `get`, `addPath`, `toParser` and `await`, and the sibling closures for order detail, dept list and merchant capacity are moving to that form now. I'm rewriting this one the same way so the whole set reads consistently, and I'm dropping the `d.b_2` import in favour of `rxhttp.toParser` and `RxHttp`.

The endpoint, path key, parser type, `runCatching` structure and success handler all stay as they are. The failure branch stays as well. A test should check two things. First, that the request hits the correctly substituted path. Second, that a parsed `OrderDetailBean` lands in `orderDetail`, while a failure still goes through the existing error path.